JsImageCache carries small readability problems that make it harder to review than it needs to be. Several locals are assigned once and used on the next line only: the second inject script, an error string set just before a throw, and a decoded byte array. Parameter names are unhelpful too, such as `i` for a sleep duration and the misspelled `mills` for a timestamp. Tidy these so the code reads directly. Runtime behaviour, messages and exceptions must stay exactly as they are today.

In JsImageCache, the polling loop stores `StringPool.get(76124)` in `secondInjectScript` only to pass it to `window.eval` on the next line. The `callResult` switch declares `errorString` as null up front, and in cases 401 and 402 it assigns it and immediately throws a `ScriptFailureException` with it. In the data callback, `props` holds the result of `ByteDecoder.decode((String) data)` only so it can be handed to `entry.onData`. None of these locals is read anywhere else, so inlining them leaves evaluation order and the thrown messages unchanged. One thing to check: after inlining, `errorString` has no remaining use in the method, so its declaration goes too, not just the assignments.

The parameter renames are local to their methods. `pause(int i)` becomes `millis`, since the value goes straight into `Thread.sleep`. `setTimestamp(String url, long mills)` is fixed to `millis`. Callers pass arguments by position, so nothing else needs to change. I am not touching the empty `InterruptedException` catch or the unused `url` parameter. They are worth a separate look but would widen a change meant to be purely cosmetic.

Inlining `ByteDecoder.decode` inside the existing try keeps any decode exception under the same handler, because the call still sits in that block. The same cleanup pattern shows up in ThrottledChoice and TimedLabelRenderer, so this fits a broader tidy-up. A test should pin down that codes 401 and 402 still throw `ScriptFailureException` with the same pooled messages. It should also check that decoded bytes still reach `onData` for string data, and that the second inject still fires only once after the poll delay.